In TokenActivity, some local variable names mislabel what they hold. A RegistrationResponse is stored in a variable named as if it were an authorization response. The AuthorizationRequest taken from the last authorization response is named as a client configuration. These names mislead anyone reading the refresh and configuration-update code. They should be renamed to match their types and roles, with no change in behaviour.

In the configuration-update path, the code reads currentState.mLastRegistrationResponse into a variable called lastAuthorizationResponse. If it is non-null, the code passes it to updatedState.update before replacing the state in authStateManager. In the refresh path, it takes lastResponse.request, an AuthorizationRequest, and calls it clientConfiguration. From it the code pulls configuration and clientId. Neither name fits. A reader could mistake the first for the separate authorization response field. The second looks like a client registration object. I'm renaming them to lastRegistrationResponse and lastRequest. Those names follow the field and type they come from and match the nearby lastResponse.

These are local renames only, so the null check, the update call, the requireNonNull on serviceConfiguration and the clientId precondition all stay as they are. I only need to make sure every use inside each method is updated. The code should compile, and the existing refresh and reconfiguration behaviour should be unchanged. No new tests are needed beyond a build and the existing ones passing.